The chat coroutine classes and several other callbacks return and pass the unit value through an unclear alias, `ql.p_2.a`, not through the standard Kotlin unit value. That makes the code hard to read. They should use the standard unit value directly, and their behaviour should stay exactly the same.

In ChatSyncCoroutine, `invoke` creates the coroutine and calls `invokeSuspend` with `ql.p_2.a`. `invokeSuspend` then calls `throwOnFailure`, runs `this.action.d()`, and returns `ql.p_2.a` again. The name says nothing about what it is. Other code already declares `kotlin.Unit unit = p_2.a`, so it is evidently the unit singleton under an unclear name. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That replaces a helper reference with the standard value and does not add a wrapper.

The same swap applies to the sibling coroutines: ChatMessagesFetchCoroutine, SurveyUploadCoroutine, ChatQueueCoroutine and OpenUrlCoroutine. It also covers ParticipantDetailUpdater, ParticipantRowContent, and the Kotlin AutoSizeText, which can simply return `Unit`. Other remaining uses of `ql.p_2` probably need a look too. The return value should be the same object as before, so a test only needs to check that `invoke` still calls `action.d()` once and returns the unit value.